In the expert chat, each message shows its time as the server's raw ISO timestamp, such as "2024-03-20T09:48:34+03:30". That text is hard to read for Persian users. Show the message time instead as a Jalali date plus hour and minute, in Persian digits.

Today the chat bubble in ChatWidgets shows message.createdAt exactly as the server sends it. The Jalali conversion probably already exists as the toPersianDate and toPersianNumber string helpers, so I want a small private formatter beside the bubble rather than a new date library. It pulls the hour and minute out of the "T" part of the timestamp with a regex. Then it puts the Jalali date in front, in the form "۱۴۰۳/۰۱/۰۱ ۰۹:۴۸". If no clock part is found, the raw text is shown unchanged, so odd server values don't disappear. If the date part fails to convert, only the hour is shown.

The UI test should check this on screen. After the seeded bid's description and the name "رضا احمدی" appear, at least one visible text should fully match four Persian digits, then two, then two, separated by slashes, followed by a space and HH:MM in Persian digits. That confirms the raw ISO string is no longer what users see.